When searching products with more than six words, the search currently matches only on the first word and drops words two through six. The search should still use the first six words, so that long queries narrow results instead of suddenly broadening them.

The search splits the query into myList and fills word1 through word6, with unused slots left as empty strings so that contains("") adds no condition. The branches check wordSize against exact values, and the last one is wordSize==6. A query with seven or more words matches none of them, so only word1 is set and the rest stay empty. That makes a long query behave like a one-word search. The existing comment even records this.

The smallest fix is to turn the last branch into wordSize>=6. Any longer query then fills the first six slots and ignores the rest, which matches the stated intent. I'm not adding more word slots, because that would mean reworking the fixed six-variable filter. I'll update the comment so it no longer describes the seven-plus case as filling only word1. A test should check that a seven-word query filters on its first six words and that queries of six words or fewer behave as before.